The campaign creation screen is hard to read and maintain. Its thumbnail loads through Picasso calls with unclear one-letter names. Each of its confirmation dialogs has its own listener class, even though every Cancel, No and OK button only has to close the dialog. These single-use classes, repeated across the app, make the screen difficult to follow. I want the screen to use Picasso's normal readable calls and one shared way of dismissing a dialog. What the user sees should not change: the thumbnail shows, Yes still submits the campaign, and every other button just closes its dialog.

Right now CreateCampaignActivity loads the campaign thumbnail with Picasso.d().e(...).a(ivThumb, null). This appears to be the singleton, load and into calls under unclear names. I'll switch to Picasso.get().load(campaign.getThumb()).into(ivThumb, null), which probably keeps the same behaviour: the same URL, the same target view and a null callback. I should confirm that the Picasso version on the classpath exposes get().

The confirm dialog's No button uses ConfirmCancelListener. The duplicate dialog uses DuplicateDialogOkListener and DuplicateDialogCancelListener. Each takes the activity and the dialog. Other screens are being moved to one DialogDismissClickListener that takes only the dialog. The coin purchase success dialog and the campaign removal dialog already use it for plain close buttons. If these old classes only dismiss, a single shared listener is simpler than keeping three near-identical classes. It also lets the activity reference go, so there is less risk of holding onto the activity.

The risk is that one of the old listeners did more than dismiss, such as finishing the activity or reporting something, before I drop it. I still need to check them. If they turn out to be pure dismissals, I can delete them once nothing else imports them. The Yes button on the confirm dialog keeps CampaignSubmitClickListener untouched. A test should show the thumbnail loads into ivThumb, every No, OK and Cancel button in these dialogs closes its dialog and does nothing else, and Yes on the confirm dialog still submits the campaign.